The "400 m intervals" distance workout shows a total of 3.8 km in the workout list and on its details screen. That figure is probably more than its warm-up, fast, recovery and cool-down segments add up to (3.4 km). Users see a wrong distance, so the list and details screen should show the real total.

When the defaults are seeded, `distance400Workout` is built with 0 for duration and a hard-coded total of 3800 m. The segments are separate from that total, so the two can drift apart. I believe the segments come to 3400 m: 1.0 km of warm-up, the 400 m fast repeats with their recoveries, and the 0.8 km cool-down. I'll confirm the full segment list before changing the number. Computing the total from the segments would be more robust, but the `Workout` constructor takes the total explicitly and other default workouts probably do the same. So I'll correct the value to 3400. I'll also fix the nearby comment to say "3.4" km, or about "2.1" mi.

The workout is saved to prefs under "distance_400_workout". I still need to check whether this seeding runs again on existing installs, or whether the old 3800 stays stored there.

In `IntervalTest`, the list row at index 2 and `durationDistanceText` on the details screen should both expect "3.4 km". The warm-up (1.0 km), cool-down (0.8 km) and segment count (7) stay as they are.